On the market insight edit screen, every activity result overwrites the image name loaded from the record, even a cancelled picker or an unrelated request. That can wipe the existing picture. Only a picture actually returned by the camera or gallery picker should replace it.

Right now onActivityResult in MarketInsightEditFormActivity calls ChooseCameraType.onResult for every result, whatever the request or result code. It then assigns the return value to imageName, which setData had filled from the stored record. So a cancelled camera or gallery pick, or a result from some other launched screen, replaces the stored name with whatever onResult returns for that case. Probably that is an empty or stale value, and the record then loses its picture on save. The picker uses request 100 for the camera and 2001 for the gallery. I return early unless resultCode is RESULT_OK and the request is one of those two. I put the check in the activity rather than inside onResult because what onResult returns on a miss is what overwrites the name now, and a caller-side early return keeps imageName untouched no matter what onResult does.

The same guard goes into the other screens that use the picker: the site, expense, complaint and gift screens. That keeps the behaviour consistent. Their comments that say every result overwrites the name need updating too. A test should load a record, deliver RESULT_CANCELED for request 100 and an OK result for some other request code, and assert that imageName still holds the value from setData. It should also check that an OK result for 2001 does replace it.